Callers of BplGraphicSource.IconLocal pass the drawable and tint under many different parameter names across the savings and asset-analysis screens. We want every call site to use the one consistent set of named parameters so the code compiles against the icon API and reads uniformly.

In this timeline date item, the two BplImage calls build BplGraphicSource.IconLocal with named arguments drawable and tint. That is one of several conventions. Other screens use resId, id, res, icon or resourceId for the drawable, and tint, colorRes, tintId or colorResId for the color. The constructor probably has a single set of parameter names, which means these variants can't all be right. I'm standardising on iconResId and iconTintColorResId. The mono_common_info_small2 icon call already uses iconResId, and the sizes elsewhere become widthDp and heightDp. ImageRemote's url becomes imageUrl in the same pass.

For this file I only rename the two arguments in each call. The drawables, the gray600 tint and the 8.dp and 10.dp size modifiers stay the same. Neither call passes a width or height, so there's nothing else to rename. Every remaining IconLocal and ImageRemote call site still needs a look. The real check is that the module compiles and the icons render with the same tint.